The treatment insurance DAO still relies on a date converter imported from a bare `converter` package. Sibling DAOs import their own `DateConverter` from `app.converter`, `db.converter` or `converters`, and the method names differ between them too (`fromDate`/`toDate` in some, `dateToString`/`stringToDate` in others). This DAO should use the same shared converter that the rest of the Room layer uses for its validity dates. Dates written by one DAO must then read back identically everywhere, and the date-handling code should live in one place instead of several copies that can drift apart.

Right now this DAO keeps one `DateConverter` instance in the field `converter`. The insertion binder runs `getAdValidTo` and `getAdValidFrom` through `converter.fromDate` and binds the result to parameters 8 and 9. When the result is null it binds NULL instead. Both readers take the stored strings back through `converter.toDate`: the single-row one that builds `_result`, and the list one that builds each `_item`. That import points at a top-level `converter` package. The neighbouring DAOs each point at a different package for their own `DateConverter`, so a date may not even be formatted the same way from one table to the next.

The cure is to switch the field to the Room layer's shared `RoomDataTypeConverters` from `si.ralsaren.vet.db_room.converter`. The same switch is happening in `TreatmentInsuranceDaoImpl2`, `AnimalInsuranceDaoImpl` and `TreatmentHeadDaoImpl`. Writes go through `fromLocalDateTimeToString` and reads go through `fromStringToLocalDateTime`. I could keep the local class and only rename its methods, but that still leaves several converters with possibly different formats. Pointing every DAO at one class settles the format once. I am keeping the single shared instance, so the binder and both readers stay on the same pair of conversions, which the existing comment requires.

Some things still need a look. The field comment says a stored percentage round-trips through `toLong`/`fromLong`. I have to check whether this DAO calls those methods elsewhere and whether the shared class provides them under those names. Otherwise the rename only compiles for the date calls. I also have to confirm that the model's `getAdValidTo`/`setAdValidTo` and `getAdValidFrom`/`setAdValidFrom` use the type the new methods expect, presumably `LocalDateTime`. The two inline comments still mention `fromDate`/`toDate` and should probably be reworded to match.

Null is the main edge case. The readers pass a null `_tmp` straight into the converter when a column is NULL, so `fromStringToLocalDateTime` must return null for null input. On the write side, a null result has to keep binding NULL. The other case is data that is already stored. Rows written by the old converter must still parse with the new one, unless the stored text format is identical or those rows are rebuilt. I need to compare the two formats before relying on that.

A test should insert a `TreatmentInsuranceRoom` with both validity dates set and read it back through the single-row query and the list query. Both reads should return equal dates. A second row with both dates null should come back with nulls rather than throwing. I would also check that a date written through one of the sibling DAOs produces the same stored string, since consistent round trips across the Room layer are the point of this work.